The stock entry model and the selection event that carries a stock's data are being reworked so that every screen reads the same fields. The old names differ between screens: a label is sometimes `text` and sometimes `status`, and a colour is sometimes `textColor`, `color` or `volume`. The buy/sell queue screen still reads the old names, so it no longer builds against the reworked model. It should read from the unified model and look exactly as it does today: the same volumes, per-order averages and queue cells, with the same colours.

Right now the buy/sell queue fragment has two grid adapters, `sellAdapter` and `buyAdapter`. Each one fills `tv_value` from `stockEntry.text`, using an empty string when the text is empty, and colours it with `stockEntry.textColor`. The sticky `onEvent(ItemSelection)` handler reads everything from `itemSelection.stockData`. It writes the sell and buy volumes followed by "手". It computes a per-order average with `DecimalUtils.divideIntToString(..., 1)` and shows "0.0" when the order count is zero. It then hands `sellQueue` and `buyQueue` to the adapters when they exist.

The problem is that the model these reads depend on is being unified. The label field on a stock entry becomes `name`, and the integer passed to `setTextColor` becomes `quantity`. The payload on `ItemSelection` becomes `item` instead of `stockData`. Once that lands, every reference here to `text`, `textColor` and `stockData` stops compiling. I don't need a behavioural change. I need this fragment to read the same values through the new names.

I could add accessors or deprecated aliases on the model so that old callers keep working. I'd rather not. Several other screens already move to the new names at the same time: the dish popup, the stock dish and money fragments, and the ten-level detail view all switch from `text`, `status`, `textColor`, `color` or `volume` to `name` and `quantity`. Keeping aliases would bring back the very inconsistency this work removes. So I rename the references in place and keep all the surrounding logic as it is. I'm not happy that `quantity` is the value given to `setTextColor`, because the name doesn't say it is a colour. That is a question for the model, though, and I'm only matching what the other call sites use.

The edge cases stay the same. An event whose payload is null is still ignored, so the previous values stay on screen. An empty `name` still gives a blank cell here, while the dish screens keep their "----" placeholder. A zero `sellOrderCount` or `buyOrderCount` still shows "0.0" and never divides. Adapters that don't exist yet are still skipped. Because the event is sticky, the last selection is delivered again on registration, and that now reads through `item` as well.

Other places need attention too. The KLine fragment stops calling the two-argument `divideIntToString` and calls `divideIntRounded` instead. That probably means the decimal helpers are changing in the same sweep, so I should confirm that the three-argument `divideIntToString` this fragment uses still exists with the same one-decimal behaviour. I also need a project-wide search for remaining uses of `stockData`, `.text`, `.textColor`, `.status` and `.volume` on the stock entry type, to make sure no screen is left on the old names.

A test should post an `ItemSelection` whose `item` has a sell volume of 250 and 4 orders, and check that the unit reads "62.5手/笔". A zero order count should give "0.0手/笔". Posting a null `item` should leave the earlier text unchanged. Queue entries should show their `name`, or a blank when it is empty, in the colour given by `quantity`.